Weather tiles misbehave. When a tile gains focus, the refresh check that decides whether it needs an update is wired to the wrong step. Sized tile requests are built by the wrong task. Condition icons can show the day artwork at night and the reverse. Tiles should refresh when their timeline is out of date and render the right size and icon.

In BaseTileService the focus refresh chain passes the fetched dependencies to a TilesRefreshStep of kind 10. Failures of type TilesRefreshException go to a TilesRefreshStep of kind 11. The callback is a TilesRefreshCallback of kind 16. The "is the timeline out of date" check for kind 10 belongs to PrimesCallbacks case 10, so the primary step should be a PrimesCallbacks(manager, clazz, 10, null). TilesRefreshStep should handle only the recovery of kind 11, and its doc comment has to say that. Separately, createSizedTileFuture hands its arguments to SizedTileFutureLambda with mode 3. The sized tile data is probably built by TileDataLambda, which takes the parameters as TileMetrics. That needs a cast, and I still need to confirm that every DeviceParams reaching this method really is a TileMetrics.

Elsewhere the same kind of miswiring causes the icon bug. iconFor takes an isDay flag and negates it, but TileStyleUpdater passes its night flag. I'll make iconFor take the night flag directly. CurrentWeatherTileService should register icons through TileStyleUpdater, and the validity lambdas in TileLambda need the matching classes. Tests should pin down four things. A stale timeline on focus triggers an update. A TilesRefreshException reaches the kind 11 error comparison. A sized future keeps width, height and instanceId in the right slots. The icon registered for a night condition is the night icon.